The beacon interval and minimum beacon interval checks on the home screen hard-code 20 seconds, both in the comparison and in the warning text shown to the user. If the app-wide minimum beacon interval changes, these checks and messages quietly disagree with the rest of the app. The limit should come from the single app-wide setting so the checks and messages always match it. The interval timer thread's priority is also a bare number, which should read as the lowest thread priority.

Today the beacon interval handler rejects any non-zero value with n <= 20 and shows "Beacon interval is too short. It must be larger than %s sec." with a literal 20. It then resets the field to m_beacon_interval. The minimum beacon interval handler does the same with n <= 20, with no exception for zero, and resets to m_minimum_beacon_interval. The number 20 appears four times in this fragment's code. Nothing ties it to the app-wide minimum, so changing that minimum elsewhere would leave these checks wrong.

MainActivity probably already exposes a MINIMUM_BEACON_INTERVAL constant, and I need to confirm it exists and equals 20 so behaviour stays the same. I'll use that constant in both comparisons and both String.format arguments. This is better than a new local constant in HomeFragment, which would just be a second copy of the number. The zero exemption for the beacon interval must stay exactly as is, since 0 means automatic beaconing is off. The minimum-interval check keeps rejecting 0. The nearby comments still say "20 or less" and "above 20 seconds". They stay accurate only while the constant equals 20, so they need a look. In startIntervalTimer, setPriority(1) becomes Thread.MIN_PRIORITY, which is 1 in Java, so the priority does not change. Its doc comment should stop saying "(1)".

A test should check, for each field, that the constant's value and the values just below it are rejected and the field is restored. It should check that the value just above the constant is accepted. For the beacon interval it should also check that 0 is still accepted. The toast text should show the constant's value.